Across the record activities, the Bundle that `initData` receives is named `savedInstanceState`, though it probably carries the values the launching screen passes in, such as "people_id" and "from". The name suggests these values arrive only on restore. The parameter should be named for what it holds, with no change in behaviour.

In this activity, `initData` creates the `Handler` and the `MedicalRecordAdapter` and attaches the adapter to `medicalRecordList`. Then, if the bundle is non-null, it copies "people_id" into `peopleId` and "from" into `from`, each only when the key is present. The logic is fine, but the parameter name makes a reader think `peopleId` is set only after a process restore. The same misreading appears in sibling activities, where comments speak of "saved state". I still need to check in `BaseActivity` that the bundle passed here comes from the launching intent.

I could call `getIntent().getExtras()` inside each activity instead. That would change where the data comes from, so I only rename the parameter and leave the null check and the `containsKey` guards as they are. A null bundle still leaves both fields untouched, and so does a missing key. The same rename goes into the other activities' `initData` overrides, along with their comments that mention saved state, except in `ServicePackageActivity` and `DietitianActivity`. The override in this activity needs no further change. A test should confirm that launching with "people_id" and "from" fills both fields, and that launching without them leaves both null.